The draft list's share-button popup declares its quick-action menu as the generic normal popup type and then casts it to the quick-action type before adding items. The menu's items are held in variables called itemCode, itemCode2 and itemCode3, which say nothing about what each item does. The same pattern repeats in several other fragments. I'd like the popup held by its real type, with no cast, and with item variables named after their actions. Behaviour must not change: the same three items (删除, 复制, 重命名), in the same order, with the same handlers.

When the share view of a draft row is tapped, the code calls QMUIPopups.quickAction with a 56dp size and stores the result as a QMUINormalPopup. It applies offsetX(15), then casts the same object to QMUIQuickAction in a second local, qmuiQuickAction. All addAction calls and the final show(view) go through that second local. The three actions are itemCode for delete, itemCode2 for copy and itemCode3 for rename. Each handler dismisses through its own lambda parameter: quickAction1, quickAction12 or quickAction13.

The cast is the part I don't like. Two references point at one popup, and one of them is typed too broadly for what the code needs. The factory appears to hand back a QMUIQuickAction already, so the cast is probably there only because of how the local was declared. It adds nothing and would fail only at runtime if the factory ever changed. The itemCode names make the block hard to scan, because you have to read the icon or text to tell which item is which.

I'll declare the single final local as QMUIQuickAction and drop the cast and the second variable. Both offsetX and addAction/show then run on that one reference. I'll also rename the items to deleteItem, copyItem and renameItem. Keeping the cast but renaming the alias would still leave two handles to one object, so that isn't worth doing. Once nothing in this file names QMUINormalPopup, its import goes too. QMUIPopups and QMUIDisplayHelper stay imported.

The lambda bodies don't change. In delete, each string in the callback's errList is still shown as its own toast, and refresh() is still called before dismiss. In copy, a null or empty id returned by copyProjectById still skips the refresh, and the popup is dismissed either way. Rename still builds the XPopup dialog and dismisses the quick action. In this file the first lambda parameter is already the popup that gets dismissed, so the order is right here. MusicSonFragment is different: it names the parameters action and quickAction the wrong way round, and I should fix that naming there as part of the same sweep.

DownFragment has the same declared-type-plus-cast shape, and MusicSonFragment does too. ListFilesFragment already types its local as QMUIQuickAction but still casts, and its lambda parameters are named misleadingly. I'll apply the same cleanup to each of them so they all stay consistent. Other fragments may use the pattern as well, so I should search for QMUINormalPopup and for casts to QMUIQuickAction across the project. I also need to confirm that the QMUI version in use declares QMUIPopups.quickAction as returning QMUIQuickAction, or the uncast assignment won't compile.

This is a refactor, so the best check is compilation plus a UI test on the draft list. Tapping share should open a popup with exactly three actions in the order delete, copy, rename. Each action should dismiss the popup. Delete should remove the draft and refresh the list. Copy should add a new draft only when a non-empty id comes back. Rename should open the rename dialog.